The app list adapter has leftover clutter. Its constructor parameter is still called jsonUserInfos even though it holds app entries. A few methods fetch an AppInfo that is never used, and getView casts a value that already has the right type. The adapter should read cleanly and behave exactly as it does now, so future edits are easier.

Right now AppListAdapter takes a List<AppInfo> but names it jsonUserInfos, which is probably left over from an adapter for user data. createRowView calls items.get(position) and then ignores the result, since all it does is inflate R.layout.tata_app_row. getItemViewType does the same inside its bounds check before returning 1. getView casts the result of getItemAt to AppInfo, and that cast looks redundant because getItemAt seems to return AppInfo already. I should confirm its return type so the code still compiles once the cast is gone.

The fix is to rename the parameter to appInfos and drop the unused lookups and the cast. Behaviour stays the same: getItemViewType still returns 1 for positions from 0 up to getCount() minus one and -1 otherwise. The only side effect I lose is a possible IndexOutOfBoundsException from the dead get() in createRowView, which nothing should rely on. In TataAppActivity I'll also inline the cached list into the showList call in the same spirit. There is no new behaviour to test, but a check that the view type is 1 inside the range and -1 outside it would still be worth keeping.